On the add-payment-method screen, the overdue-rides lookup and its retries keep running after the user leaves, and their callbacks still fire on the stopped screen. Leaving should drop that lookup. Coming back should fetch it again so the overdue-rides notice still appears.

Today onStop calls cancelAll(this) on the Volley queue, and its comment claims every request here is tagged with the activity. The failed-rides request, though, calls setTag(this) inside an anonymous callback, so its tag is the callback and not the activity. The cancel never reaches it, and its response and any retry through doGetFailedRides still run after the stop. I will tag it with AddPaymentMethodActivity.this so the cancel covers it and its retries. The card requests stay tagged with their callback on purpose, so they finish. I will rewrite the comment to say so.

Cancelling alone would lose the notice for good. So I will add onRestart, which calls doGetFailedRides again when mStatusInt is 2102, probably the status that started the lookup in the first place. A test should leave the screen before the rides/failed answer arrives. It should check that tv_add_payment_method_notice is still empty, then restart the activity and wait for the text starting "You have 2 rides with overdue payments".